The observers in NavigationEventHandler still expect the old `Resource` wrapper. They also reach into its fields directly and call the inbox adapter through unclear names such as `p` and `H_2`. The view models and the neighbouring handlers already work with `app.menu.Resource2` and its getters.

As it stands, a `Resource2` event reaching this handler would fail its cast before the loading dialog, the success dialog or the error handling could run. The PIN screen, the inbox list, the ministry replacement screen and the cancel request screen should all react to the current result type again. The inbox should receive its paged list through a readable adapter call.

Today `invoke` switches on `kind`. Kinds 0 and 2 and the default branch cast the incoming object to `menu.Resource` and test for `Loading`, `Success` and `Error`. They read `.throwable` and `.message` as plain fields. Loading shows the dialog, and Success and Error dismiss it. Success then pops the back stack or finishes the activity in case 0, and shows a success dialog in the other two branches. Error hands the throwable to `handleError`. Kind 1 passes the object to `adapter.p` after a cast to `z0.H_2`, and I can't tell what either name means from here.

The cause is a type mismatch. The rest of the feature has moved to `app.menu.Resource2`, whose members are read through `getThrowable()` and `getMessage()`. `EventObserver` already tests `Resource2.Loading` and friends, and `SheetEventHandler` is moving the same way. Any `Resource2` arriving here would hit the `(Resource)` cast and throw a ClassCastException before any branch runs, so the dialogs would never show or close.

I will move every branch to `Resource2`: the casts, the three `instanceof` checks and the accessors. This is better than adding a second set of checks for the old type, because keeping both would let a stale `Resource` keep working by accident and hide producers that were never moved. The success dialog call becomes `BaseFragment.showSuccessDialog`. I keep the same arguments: the message, null, the resume or review action, and the trailing 6. That matches how `EventObserver` now calls it.

Case 0 is the delicate one. Its error path is the only one that passes a listener, which clears the PIN result and lets the PIN be entered again. The `handleError` variant that takes a listener probably has a parameter between the throwable and the callback. If I pass a bare null there, the call may not resolve cleanly against the two-argument form, so I pass a null typed as `Void` in that slot. I still need to check the exact `BaseFragment.handleError` signature. Cases 2 and the default stay on the two-argument call with a null listener.

For kind 1, the inbox gets the adapter through `getAdapter()` and hands the value to `submitList`, cast to `PagedList`. I should confirm the inbox LiveData really emits a `PagedList`, or the cast just moves the failure somewhere else. The companion change in `SheetEventHandler` routes the `CourseHistoryEvent` through `updateLoadState`, so both inbox paths should agree on the adapter's readable API.

Some behaviour must survive the move. Any `Resource2` subtype other than the three checked ones still does nothing, and `Unit.INSTANCE` is still returned. Case 0 still pops the back stack or finishes the activity depending on the entry count, and the owner cast per kind stays the same. Tests should feed Loading, Success and Error into kinds 0, 2 and another value, and check these things:
- the dialog is shown and then dismissed;
- the success dialog receives `getMessage()`;
- `handleError` gets `getThrowable()`, with a listener only for kind 0;
- invoking that listener clears the PIN result;
- for kind 1, the given list reaches `submitList`.